The new Robolectric tests for the post detail screen and its comment sheet need an existing post to open. The shared test helper class has no way to create one as the signed-in user. Tests should be able to publish a post at given coordinates and get back its id.

AppUnderTest can already start the central server, sign users in, tap views and wait on conditions. It cannot seed content, though. PostScreensTest and CommentSheetTest both need alice's post to exist before bob opens it through a MapMarker id. I want a static helper that goes through the app's own ServiceClientImpl singleton rather than poking the server directly. That way the post is created the same way the app would create it, as whoever is signed in at the time. It calls createEntry with the content, a placeholder video name, Metadata carrying the latitude and longitude, and the place name "外滩", then blocks on the result.

createEntry probably does not hand back the new id. So I then call searchRecords with default Metadata bounds and a limit of 1, and I read the first event's title as the id. That depends on the fresh post being the only result, or the first one, which holds in these tests because they start from a fresh server. Callers must publish before switching users. Tests should confirm that bob, opening the returned id, sees alice's post.